The curved top and bottom edges of RoundedImageViewWithTopBottomCurve should draw through Material's shape system. Right now they go through a separate path builder that the shape appearance never renders. The view should show the same 20dp-control, 10dp-bow quadratic edges, both in code and when inflated from XML.

The view's edge drawers extend OffsetDrawer and emit a quadratic curve with its control point at mid-edge. That curve goes into a PathBuilder from the unnamed package, so the shape model never sees it. OffsetDrawer is now becoming a Material EdgeTreatment whose getEdgePath forwards to drawSegment with a ShapePath. The overrides here therefore have to take a ShapePath, or they will no longer override drawSegment.

I alias ShapePath as PathBuilder in the import so the parameter types and the rest of the file stay as they are. ShapePath has no quadTo. Its equivalent is quadToPoint(controlX, controlY, toX, toY), so both drawers switch to that call and keep the same arguments. I still need to check whether the old PathBuilder class has any other users, and whether it can be deleted. A test should pin down that the view's shape appearance uses these treatments on its top and bottom edges. It should also pin down that the midpoint of each edge bows by half of curveSizePx.